The PDF-to-Word screen starts background work for text extraction and for saving the Word file, and that work is not tied to the screen's lifetime. If the user leaves or rotates the screen mid-job, the job keeps running and later tries to update views, show toasts or change panels on an activity that no longer exists. The work should stop when the screen is destroyed. Separately, if text extraction throws, the loaded PDF document can stay open. It should always be released.

Right now both the extraction path and the save path launch with a fresh `CoroutineScope(Dispatchers.Main)` each time. Nothing keeps a reference to these scopes and nothing ever cancels them. So when the activity is destroyed, whether by back navigation, finishing or a configuration change, the coroutine is still alive. After its `withContext(Dispatchers.IO)` block returns, it carries on back on Main and touches views and calls `showProgressState` on a dead activity. That can crash, and at the least it leaks the activity until the IO work ends.

I'll keep one `MainScope()` as a property of the activity and cancel it in `onDestroy`, calling `cancel()` before `super.onDestroy()`. Both launches will go through that scope. `lifecycleScope` would also work, but it depends on the lifecycle-runtime-ktx artifact, and I'd need to check the build files to see if it's on the classpath. `MainScope` comes from coroutines core, which is already imported, so it adds no dependency. It also uses `Dispatchers.Main` with a `SupervisorJob`, so one failed job won't cancel the other.

A caveat: cancellation is cooperative. A blocking PDFBox call inside `withContext(Dispatchers.IO)` won't be interrupted. The continuation after it just won't resume on Main, and that is enough to stop the stale UI updates.

In `extractTextFromPdfUri`, `document.close()` is currently skipped if `getText` throws. Wrapping the `PDDocument.load` result in `use` closes it on every path. I still need to check that `PDDocument` is `Closeable` in this PDFBox port. A test should destroy the activity during extraction and confirm that no UI callback runs afterward and nothing crashes.